When an activity is restored, the editor's selected currency gets overwritten even if the user never changed it. Separately, the PIN screen decision is not based on the activity that is actually running. Restoring state should keep a valid selection, and the PIN prompt should reflect the current screen.

In onRestoreInstanceState, BaseActivity reads IS_CURRENCY_CHANGED and then always assigns selectedCurrencyInEditor from SELECTED_EDITOR_CURRENCY. If no currency change is recorded, that key may be absent, so the field can end up null or stale and replace whatever the activity had already set. I only want the saved currency to be read back when isCurrencyChanged is true. Otherwise the field should keep its existing value. A test should recreate the activity both with and without a currency change and check the field in each case.

initPinSecure passes a freshly built com.midabex.melvevel.ui.activity.BaseActivity() to AccountFormatter.isPinRequired. That is an unclear construct: the object is not the live activity, so the check cannot reflect the real lifecycle or context. I'll pass this instead. In another file, AppUtils.isDropboxLinked is loosened to take a plain Activity. isPinRequired probably needs a similar signature, and that still needs a look. A test should confirm that PinActivity starts only when isPinRequired returns true for the current activity.